Inside DataBuffer2, the nested helper that maps each data key to its XML column id and display label is called Issues, and each entry in it is an Issu. Those names suggest problems or faults, yet the class only describes the columns that getXmlString writes: PARAM_ID, PARAM_NAME and the keys the ruler orders. Anyone reading the XML builder has to work out what an "issu" is. Rename the helper, its entry type, its map, its lookup method and the matching field and comments so the names say what they hold. The XML output must not change.

DataBuffer2 keeps a HashMap, mDataMap, keyed by two kinds of key: StXdsl enum constants, and two String constants, CurrentSpeedUp and CurrentSpeedDw, that live in the nested private static class Issues. The ruler array fixes the column order for getXmlString. During parsing, the current up and down speeds are copied from either the fast-channel or the interleaved rate, depending on isFast. getXmlString then walks the ruler, skips any key that is absent, null-valued or has no descriptor, and writes a COL element for each remaining key. It takes PARAM_ID from getIdStr() and PARAM_NAME from getScript() of an Issu fetched through mIssues.getIssu().

The trouble is purely one of naming. Issues holds a map of XML column descriptors, and each Issu carries an id and a script, which is the label text. The constructor also takes a name and a k4v argument, but it keeps neither. Nothing in it tracks problems. Because the name points elsewhere, the comments have to explain it: "Each key needs a matching Issu entry" and "has no Issu". A reader of the loop in getXmlString cannot tell what the lookup returns without opening the class.

I plan to rename Issues to XmlColumns and Issu to XmlColumn, since that is exactly what they describe: one column of the XML row. The map becomes mColumnsMap, getIssu becomes getColumn, the field mIssues becomes mColumns, and the loop variable issu becomes column. I considered a smaller step that renames only the outer class, but leaving Issu and getIssu in place would keep half the confusion in the one loop that uses them. I also considered promoting the descriptors to their own top-level class or an enum. That would change structure as well as names, and the two String keys are deliberately shared with mDataMap, so I am keeping the shape as it is: a private static nested class holding a HashMap, private static final String keys, and the same constructor signature, including the unused name and k4v arguments.

Behaviour has to stay identical. The String keys CurrentSpeedUp and CurrentSpeedDw keep their values "CurrentSpeedUp" and "CurrentSpeedDw", so mDataMap lookups still match. The enum keys remain distinct from them under HashMap equality. Every id and script literal stays as it is, including the SFErr entries that reuse "NameVl_HEC" as their name. I am not touching those, because name is discarded anyway. The skipping rule and the col counter, which advances only when a column is written, stay as they are.

Everything else that has to change is local. That means the ruler entries, the four mDataMap.put calls in the isFast if/else, the javadoc on the map field, the ruler comment, and the loop comment. The classes are private and nested, so nothing outside this file should reference them, though a quick search of the project for "Issues" and "getIssu" is still worth doing. Chinese comments next to ruler entries stay as they are.

A test should build a DataBuffer2 with known values for a few keys, including the current speed keys and one enum key that is null-valued. It should then assert that getXmlString produces the same COL elements as before: the same COLNUM sequence with no gaps, PARAM_ID values such as UPSPEED and DWSPEED, the same PARAM_NAME text, and a skipped entry for the null value. Comparing the output against a string captured before the rename pins this down most directly.